When an image upload's first request succeeds but comes back with no data, or with an empty url, the loading dialog keeps spinning and the user gets no message. The upload should end visibly: the dialog should close and a "上传失败" (upload failed) toast should appear.

In the upload callback's handleSuccess, the code only goes on to the second request when entity.data is non-null and the "url" entry is not empty. Each failure case stops early. The empty-url branch only writes a LogUtils.e line. The null-data case has no else branch at all. So LoadingDialog2 stays open and the user learns nothing. The comment above the check describes this silent behavior, so it has to be rewritten as well.

The fix is to call LoadingDialog2.dismiss() and then ToastUtils.show(context, "上传失败") in both dead-end branches. I keep the existing log line so it still records why the upload failed. The second-request path stays as it is, since it presumably handles its own dialog and toast. A test should feed handleSuccess both a null data map and a map with an empty url. In each case it should check that the dialog is dismissed and the failure toast shows, and that no second request is made.